When a parent view takes over a touch gesture that started on the calculator erase button, for example by scrolling, the button never receives a release. Erasing then keeps repeating and the button stays marked as pressed. Releasing and cancelling should both stop the repeat erase the same way.

In CalcEraseButton.onTouchEvent, only ACTION_UP removes the queued repeatEraser callback from the handler and sets pressing to false. If a parent intercepts the gesture, the view gets ACTION_CANCEL and no ACTION_UP. The repeat runnable keeps erasing with no finger on the button, and pressing stays true, so a queued haptic callback still acts as if the button is held. The cleanup belongs in the same branch that handles release. I'll widen the condition to also accept ACTION_CANCEL. A separate duplicate branch would risk the two paths drifting apart. I'll also update the comment so it says a parent taking the gesture is handled too.

The existing null check on eraseListener before removeCallbacks stays as it is. A test should send ACTION_DOWN and then ACTION_CANCEL, then confirm that repeatEraser no longer fires and that pressing is false, matching what ACTION_UP already does.